The Bridavik database factory, like its sibling module factories, relies on unclear types (`md.d_2` for the provider and the class it implements, `a.a_2.f` for the null check). It should depend on Dagger's own provider, factory and null-check types instead. That makes the wiring readable and consistent with the other factories built from a Context.

Right now `DatabaseModule_ProvideBridavikDatabaseFactory` implements `d_2`, stores a `d_2` contextProvider, and takes one in both the private constructor and `create`. `provideBridavikDatabase` calls `DatabaseModule.INSTANCE.provideBridavikDatabase(context)` and passes the result to `a.a_2.f` before returning it. Nobody reading this can tell that `d_2` is a provider or that `f` is the non-null check on a provided value. The class comment says nothing is cached, and each `get()` goes back to the module.

I'll have the class implement `dagger.internal.Factory` and type the field and parameters as `dagger.internal.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, which states its intent. I'm not wrapping the result or caching it, so the "caches nothing" comment still holds.

The same rewrite has to go into the other Context-based factories: CommitmentPreferences, SyncWorkScheduler, UpdateCheckCache and the UserPreferencesModule stores. That keeps them all on one set of types.

The body of `get()` still needs a look, to make sure its call on contextProvider resolves against `Provider`. A test should check two things. First, `create` followed by `get()` returns the database built from the supplied Context. Second, a null from the module fails fast.